When the video teaser list fails to load, the "Loading..." dialog never goes away. The user is left on a spinner with no explanation, and the error only reaches the debug log. The screen should close the dialog and tell the user that loading failed so they can try again. The same silent failure exists on the other list, booking and upload screens, and it should be fixed there too. While in here, the screen should use the app's shared network queue instead of creating its own each time it opens.

Right now Video_Teaser builds a fresh queue with Volley.newRequestQueue on the application context every time it loads. Its JsonArrayRequest error listener only calls VolleyLog.d, so pDialog is never dismissed on failure and the user gets nothing. A new queue per activity start also spins up its own dispatcher threads and cache. AppController already exposes a single app-wide queue; Live_Streaming queues through addToRequestQueue, and the Volley import goes away once I switch over. I'll take getRequestQueue() from AppController so the rest of the method can keep calling queue.add as before.

In onErrorResponse I'll dismiss pDialog and show a short Toast, "Loading Failed Try Again", using the application context so it doesn't depend on the activity. I'm keeping the log line. Since the other screens get the same treatment, the message should match theirs. A test should simulate a network error and check that the dialog is no longer showing and the toast appears. It should also check that the success path still fills the grid and dismisses the dialog.